The dish display adapter still depends on the coffee module's own helpers, CommonUtil and UiUtil, and on WalletUtil from the wallet module, for screen size, dp conversion and price formatting. Sibling screens such as the order detail and ordering activities are moving to the shared helpers in the wallet, mallstore and coffee utils packages. This adapter should do the same, so all screens share one set of helpers. Layout and behaviour must not change: the top block still fills the screen width and the screen height less 30dp, and whole prices still show without decimals.

Right now getView builds two kinds of row. The first is the merchant and dish header. It is sized to the full screen width and to the screen height minus 30dp, using CommonUtil.getScreenWidth, CommonUtil.getScreenHeight and UiUtil.dip2px. That sizing makes the detail row start just below the first screen. The second row formats the price with WalletUtil.formatIntegerIfWhole. The other activities in the project now use ScreenUtils from com.ih.coffee.utils, DensityUtil.dpToPx from mallstore and CommonUtils from paywallet. Leaving this adapter on the old helpers keeps alive classes we want to drop.

I'll switch the calls one for one. ScreenUtils.getScreenWidth and getScreenHeight replace the CommonUtil calls, DensityUtil.dpToPx(mContext, 30.0F) replaces the dip2px call, and CommonUtils.formatIntegerIfWhole replaces the WalletUtil one. I'll keep the arithmetic as it is, so the computed width and height stay identical. I'm not folding the sizing into some new helper, because the rest of the project calls these utilities directly.

The click listeners are being renamed in their own files as well. MerchantNameClickListener becomes DishSecondaryClickListener and AddDishClickListener becomes DishPrimaryClickListener. I have to update both constructions here, and each still receives the adapter, which holds cb.

Some points still need checking. dpToPx must accept a float and round the same way dip2px did, or the height could be off by a pixel. ScreenUtils.getScreenHeight must measure the same thing CommonUtil did; some helpers cache metrics that the other screens fill through ScreenInfo.cacheScreenMetrics, and that could matter here. formatIntegerIfWhole must keep its output for whole values versus fractional ones. A test should check the top block's LayoutParams against screen height minus 30dp. It should also check the price text for a whole price and a fractional one, and confirm that both listeners still reach cb.